The in-app billing helpers build their loggers with a hard-coded level of 0. IAB log output cannot be switched on or off without editing both classes. Their logging should follow one project-wide debug setting, so billing logs can be enabled during development and silenced in release from one place.

Today the constructor of IabServerHelper creates its logger with new LogManager(0), and IabHelper does the same. The literal 0 is repeated in both places and says nothing about its intent. Whatever it means to LogManager, changing IAB logging means finding and editing each call. The com.evreza.debug.DebugLog class is the natural home for such a switch, so I will point both constructors at a shared IAB_DEBUG_LOG value there and import DebugLog. I prefer this to leaving a local field or constant in each class, which would repeat the same problem. IabHelper already has enableDebugLogging(boolean), but that is a runtime toggle on one instance. It does not give IabServerHelper a default, so I leave it alone.

IAB_DEBUG_LOG needs a type and value LogManager accepts, and its default should probably keep today's behaviour of 0. I still need to check how LogManager reads its argument. Any other IAB class that builds a LogManager with a literal should be switched to the same value. A check should confirm both helpers build a logger using the shared value and still compile with the new import.